Tab fragments stay held by the global login listener registry (and the event bus) after they are destroyed. Each recreation of the My tab's view registers another anonymous listener that is never removed, so dead fragments leak and stale callbacks keep firing. Destroyed tabs should release everything they registered.

Right now MyTabFragment, in bindClickListeners, hands ListenerRegistry an anonymous LoginListener that dismisses loadingDialog on login. bindClickListeners runs from onCreateView, and nothing ever unregisters that object. No reference to it is kept, so it can't be unregistered anyway. The registry keeps the listener, the listener keeps the fragment, and every new view adds another one. I'll move the listener into a property so there is one stable instance, register that instance where the anonymous one was, and unregister it in onDestroyView. That keeps register and unregister in the same lifecycle as onCreateView. If I unregistered in onDestroy instead, a view recreated while the fragment lives would register a second time and the first registration would stay.

TabTaskFragment has the same problem: its onDestroy needs to unregister itself from EventBus and ListenerRegistry. Its async submit callback also needs context?.let so a late result after detach doesn't crash. A test should destroy MainActivity while a submission is still in flight, wait for the withdrawal to update, and then assert that no Fragment class is left in the EventBus subscribers or in the registry's listeners.